HousePatternResultsActivity will not compile against the real support library. Its pager adapter is typed and subclassed as `android.support.v4.app.i`, and it overrides a method called `a`, neither of which exists in the library's public API. The pager needs to work with the standard fragment pager adapter so the screen builds and shows its tabs again.

Right now the activity imports `android.support.v4.app.i`, declares `pagerAdapter` as that type, and creates an anonymous subclass of it with `getSupportFragmentManager()`, overriding `Fragment a(int position)`. Those names are unclear and don't match the support library's public API. The real class is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. As it stands the file can't resolve the type, and the override would never be called by the library anyway.

I'll rename the import, the field type, the constructor call and the overridden method. The body of the method stays the same. Per its comment, tradeType 3 gets two pages, firstFragment at position 0 and secondFragment at position 1, and every other type gets a single page backed by secondFragment. The same pattern probably shows up in CustomerDetailActivity and HomeHelperActivity, which use the same adapter, so I'll fix them alike. A test should check that for tradeType 3 the adapter reports two items and returns those fragments in that order, and that other trade types give one page with secondFragment.